The FTP window opens, but almost nothing in it works. Upload, drag-and-drop, download, delete, rename and new folder do nothing, and the upload button always reports itself as disallowed. The progress bar never moves and there is no way to stop a transfer. Refresh only ever re-lists the local folder. Users need to copy files and folders both ways, see progress, cancel a running transfer, and delete, rename or create folders on whichever side they last clicked. A partly downloaded single file should resume rather than start over.

Right now the controller's transfer and file-operation entry points are empty stubs. isUploadAllowed and isTransferIdle both return false. localSelectionChanged, handleAction, handleDrop, upload, uploadSelectedFiles and createNewFolder do nothing. DownloadAction's execute is empty. RefreshItem calls refreshLocalListing directly, so it can never refresh the server side. The progress event carries no byte counts, so even a listener would have nothing to show. Every part of the window is wired to these methods, so all of them have to become real.

Most operations depend on which table the user means, so the first thing I need is to remember the side clicked last. The remote FileListView can report a mouse press with setRemoteSide(true), and localSelectionChanged resets it to false. A single selection helper then gathers the selected rows of either table. For the local table it turns them into File objects under the current directory, and for the remote table it keeps the FileEntry. It skips the parent row by ignoring entries whose rights are zero, which is probably how the parent entry is marked. Delete, rename and the side-aware refresh all build on this. That is also why RefreshItem should call a plain refresh() that follows the side flag.

Transfers must stay off the event thread. I keep a single Thread field: starting a transfer resets the client's cancel flag and runs the work, and isTransferIdle is true when there is no thread or it has finished. Upload loops over the selected local items, calls uploadDir for folders and uploadFile for files, and checks isCancelled between items. Download reuses the existing TransferThread with FileInfo entries built from the remote types. It passes a resume offset only when exactly one entry is selected, resume is enabled, the remote size is known, and the local file exists and is shorter than the remote one. Cancelling goes through client.cancel, reached from the progress bar's own menu item.

For progress, I add the listener to the client once per client instance, tracked by remembering which client was last listened to. Adding it on every transfer would stack duplicate listeners. Updates go through invokeLater, and total and bytes are clamped to Integer.MAX_VALUE because the bar is int-based and files can be larger. Errors from the client are shown in a ChoiceDialog, also scheduled on the event thread, since they are raised from the worker.

For the dialogs, delete asks first with PromptDialog and then deletes on the side clicked last. Locally, folders are removed recursively. Remotely, entries of type 1 go through removeDir and everything else through removeFile. Rename and new folder share one prompt, told apart by a flag. Blank names are ignored. A rename goes ahead only when exactly one entry is selected. Connect, upload and download enabling works by finding the window part by its type in parts, so the part's own enabled state stays the one source of truth that isUploadAllowed reads. Some of those part class names are unclear, so I should check each one maps to the intended control. changeRemotePath is still a stub in this class, so remote refreshes, which call it with client.getPath(), need a look to confirm they actually re-list.

Alongside this, FileTransferProgressEvent has to store bytes and total, and ProgressBar and FileListView should register themselves with the controller and carry their context menus. Tests should pin down the following. Selection excludes the parent row. isTransferIdle is true before any transfer. Folders go through uploadDir. The resume offset is applied only for a single, shorter local file. Blank names change nothing. Local delete removes nested content. The progress listener is added once per client, with values clamped.